Routes built for the Flutter side carry the wrong store id and no session token. The store id comes back as -1 even when a shop is saved, and the token is always empty. Both must reflect the signed-in shop and session, or the Flutter pages cannot act for the right store and user.

RouteBuilder currently reads the store id with SharedPrefsUtil.getInt from "sk_shopInfo"/"store_id" and defaults to -1. It reads the token from the "userInfo" preferences under an empty-string key, so the token is always "". StartActivity decides whether a session exists by checking "sid" in that same "userInfo" file. So "sid" is probably the right key, and reading it keeps the route and the launcher in agreement. For the store id, the getInt default of -1 suggests the value is probably saved as a string, so getInt never finds an int there. That is worth confirming where the shop info is written.

I'll read store_id as a string. If it is empty, I use -1. Otherwise I pass it through ParamUtils.parseIntSafe rather than Integer.parseInt, so malformed text doesn't crash route building. I still need to check what parseIntSafe returns on bad input. Tests should cover a stored numeric string, a missing value (-1), and a stored "sid" reaching the route's token.